The favourite-toggle check in the movie tab test assumes film "101" starts out not favourited. The local database is written on worker threads, so that assumption can fail and make the test flaky. The test should still check that each tap flips both the stored state and the icon, wherever the state starts.

Right now the test taps `iv_favorite` and then waits until `DbUtils.isInFavoriteNews(film)` is true. It asserts that the DB says favourited and that the view is selected. It then taps again and expects both to be false. That only holds if film "101" starts unfavourited. The DB is saved on worker threads, so a write from earlier in the test or from another case can leave it already favourited. When that happens, the first wait times out and the assertion fails even though the toggle works.

Clearing the DB first would depend on how the app persists things, and it could race with writes still in flight. So I'll read `favourite.isSelected()` before the first tap and treat that as the baseline. After the first tap, `runUntil` waits for the DB state to differ from the baseline, and both the DB state and the selected state must differ from it. After the second tap, it waits for the DB state to match the baseline again, and both must match it. This still tests the two-way toggle and keeps the view and the DB in agreement. It also assumes the view's initial selection matches the DB, which is probably true once the screen has loaded.